Arithmetic on Angle values (plus, minus, half, multiply, divide) hands back a general quantity type. Every caller then has to cast the result back to Angle, which clutters range and rectangle geometry code. Angle arithmetic should yield Angle directly so callers need no casts.

Right now AngleRange.mid casts twice, once after min.plus(max) and again after half(). range() and separation() cast the result of minus. Rectangle casts after multiply(-1.0) in getRotationAngle, and after plus and divide when it works out the centre. The casts are there because those operations are declared on a shared quantity base type and so return that base type, not Angle. The cure is for the arithmetic methods to have Angle as their return type, probably as covariant overrides in Angle, or by making the base type generic over its own subclass. I'd prefer that to a helper that casts in one place, because the compiler then checks the type and the casts in callers simply go away. Once Angle's signatures change, the casts in AngleRange and Rectangle are just noise. Other call sites elsewhere probably need the same cleanup.

There is a risk to check. If any Angle operation today builds a plain base-type instance, the existing casts would fail at runtime. The overrides must construct real Angle objects. Tests should confirm that plus, minus, half, multiply and divide on Angles return Angle instances with correct values. They should also check that AngleRange.mid, range and separation, and Rectangle's rotation angle and centre, keep their current results.